The QR-code activity's "save to album" path is written against reactive types and methods with unclear single-letter names. Examples are a create call taking an anonymous class with a method named `a`, observer callbacks named `a`, `a_` and `e_`, and scheduler lookups chained as `b(...)` and `a(...)`. Nobody can tell at a glance which thread does the file write or which callback handles errors. The same is true across the app. This code should use the reactive library's normal, readable API, and saving should behave exactly as it does now.

Today the save routine wraps the file write in an anonymous producer. It builds a name from `qr_code_`, the current milliseconds and `.png`, writes the bitmap through a `FileOutputStream` closed in a `finally`, and emits the absolute path. The chain then moves work to one scheduler and delivery to another, and hands results to an observer. That observer's value callback casts to `String` and calls `onSaved`. Its error callback shows "保存到相册失败", and its subscribe and complete callbacks do nothing. None of that can be read from names like `f_2.a`, `h_2`, `b.a.h.a_2.a()` or `e_()`. The fix is to express it as `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Every callback body stays as it is.

I'm keeping the observer raw, with `onNext(Object)` and the cast, rather than making it `Observer<String>`. This is a rename, and I don't want to change behaviour in the same step. The producer still calls only `onNext` and never signals completion, so `onComplete` stays a no-op, as now.

This can't happen in one file alone. `ResponseCallback` implements the observer type that API callers pass in, `ReserveView` subscribes its station sorting through `subscribeResults`, and `CachedRequestLoader` builds its cache and network sources the same way. All of them have to move to the same types together or the build breaks. `CachedRequestLoader` reads the response type from the observer's generic superclass, so its callers probably must stay anonymous subclasses with concrete type arguments. That needs a look after the switch. A test should pin down three things: a successful save reaches `onSaved` with the written file's absolute path on the main thread, a failure while writing shows the failure toast, and the file write runs off the main thread.